The generated data class for the app banners table uses odd numbered local names, and they make it harder to read than it needs to be. The ContentValues built for writes is called cv2 in both the batch insert-or-update loop and the single-object insertOrUpdateObject. The list built in parseCursorForAllFields is list2. getListBySQL creates a list1 that is never used. The sibling table classes are being tidied in the same pass. This one should follow the same plain naming so the table helpers read alike. Behaviour must stay exactly as it is.

The app banners class works, but its locals carry numeric suffixes with no apparent meaning. In the loop that writes an array of banners, each object's ContentValues comes from getCvForInsertion and is stored as cv2. It is then passed to either db.update or db.insertOrThrow, depending on whether getCount finds the ID. insertOrUpdateObject does the same, also under the name cv2. parseCursorForAllFields collects rows into list2 and returns it. getListBySQL declares list1 and never touches it, then declares the list it actually fills as list. How those suffixes arose is unclear. What matters is that they suggest a second ContentValues or a second list exists somewhere, and none does.

The users table class is getting the same treatment. Its count helpers take a plain id, and its insert paths read the count into one value instead of a throwaway var. The banners class should match that style, so I'm renaming cv2 to cv and list2 to list and deleting the unused list1. I could go further and restructure the transaction blocks or fold the duplicated insert-or-update logic into one helper. That would change control flow in code that writes to the database, and nothing asks for it. Pure renames keep the risk close to zero.

The one thing to check is that no new name collides with something already in scope. In getListBySQL the name list already exists and is the one actually used, so dropping list1 leaves it untouched. In parseCursorForAllFields there is no other list in that function, so list2 can become list safely. The two cv2 declarations sit in separate scopes, the loop body and the function body, so each becomes cv on its own. Every reference also has to move with its declaration. That means the update and insertOrThrow calls in both write paths, plus the add and the return in the cursor parser. If one is missed, the build fails, which makes a slip obvious rather than silent.

Nothing else changes. The update condition still builds key_ID_Int_PrimaryKey plus " = " plus the object's ID, rowId is assigned exactly as before, and cursor closing in the finally block stays as it is. The existing comments about rowid and date formats still describe the code correctly.

A test should confirm that behaviour is identical. Inserting a new banner through insertOrUpdateObject and reading it back should give the same row. Calling it again with the same ID should update rather than duplicate. The array path should handle a mix of new and existing IDs. parseCursorForAllFields, reached through getListBySQL, should still return every row with its dates parsed.